The calculator's add-on insurance (VAS) rows are still built through an aliased older plan item model with its own setter names. They should use the same generated plan-option model as the rest of the insurance UI. Tapping a plan card must still reach the listener's customize handler.

Today the calculator controller imports `insurance.InsurancePlanItemModel` under the alias `VasItemModel`. For each program it sets an id made of code, type code and index, then calls `setProgram`, a span size of 1 and `setCustomizeCallback`. The generated `VasItemModel` built from `PlanOptionModel` names its attribute setters without a "set" prefix. So I import `app.insurance.ui.VasItemModel` directly, and the alias no longer hides which class is in use. I also rename the `onCustomizeClick` attribute to `clickHandler` so the generated setter and the bind-time call read the same. The typed `setStyle` now takes `EpoxyModel.SpanSizeOverrideCallback` and forwards to `spanSizeOverride`, in place of the unclear `WXUE.URne`/`J` pair.

Inside the builder lambda the loop variable `insuranceProgram` shadows the setter of the same name. I therefore call it as `this.insuranceProgram(...)`. The id scheme and span override stay as they are. `clickHandler` is a `lateinit` property, so any builder that skips it fails when the card is clicked, and every site creating this model needs a look. Other callers of the old setter names or of `onCustomizeClick` probably exist and must be renamed too. A test should pin down two things. First, each program gets its own id even when code and type code repeat. Second, clicking the card calls `listener.onCustomizeClicked` with that row's program.